MySetUpActivity_ViewBinding binds its ten settings-screen views through `Utils.b`, a helper in the app's own `com.ralladex.wanda.utils` package. Its name says nothing about what it does, and it couples generated-style binding code to an app utility class. Other binding classes use different helpers for the same job, so behaviour on a missing or mistyped view is hard to reason about. The binding should use ButterKnife's own required-view helpers, like the other activities' bindings. A layout that lacks one of these ids, or has the wrong view type, should then fail with ButterKnife's usual descriptive error.

Right now the constructor of MySetUpActivity_ViewBinding stores the target and then assigns each `@BindView` field with `Utils.b(source, id, description, type)`. The fields are appHeadBack, appHeadContent, mySetVersion, cleanCacheRl, pulshMessageRl, aboutWeRl, userAgreementRl, currentVersionRl, signOutRl and cacheNumberTxt. `Utils` is imported from `com.ralladex.wanda.utils`. The argument shape matches ButterKnife's find-and-cast helper, but the single-letter name `b` makes its contract unclear. I'd rather not depend on an app class whose missing-view and wrong-type behaviour I would have to verify. Other binding classes have the same problem. ReplyCommentActivity_ViewBinding uses the same `Utils.b`. AskQuestionActivity_ViewBinding calls single-letter methods on `butterknife.internal.d`. So I'm fixing a pattern, not one file.

The fix is to import `butterknife.internal.Utils` instead and call `findRequiredViewAsType` with the same four arguments. I keep the ids, the "field '...'" description strings and the target classes unchanged, so the only difference is which helper performs the lookup. I considered keeping the app's `Utils` and just renaming `b` to something readable. That would still leave binding code tied to an app utility, and the sibling classes would still disagree. Going straight to ButterKnife's helpers makes every binding read the same way: `findRequiredView` for plain `View` fields, `findRequiredViewAsType` for typed ones, and `findRequiredView` plus `castView` where a click listener is attached.

One quirk to keep: signOutRl is bound as `Button.class` despite its "Rl" suffix. I pass `Button.class` exactly as before, because changing the type would break the activity's field declaration. Every field here is typed, so none needs the plain `findRequiredView` form. The `unbind()` override probably only nulls the fields and doesn't touch `Utils`, but I'll check it. The other `_ViewBinding` classes that call `Utils.b` or the `d` helpers need the same conversion; OrderDetailsCancelActivity_ViewBinding is one of them. After that I need to check whether anything else still uses `com.ralladex.wanda.utils.Utils.b` before deciding whether it can go.

A test should open the settings activity and confirm all ten fields are non-null and of the expected types, with signOutRl as a Button. A second test should bind against a layout missing one of these ids and check that binding fails with a message naming the field, such as 'cacheNumberTxt'. That pins down that the required-view semantics actually hold.